The settings singleton in the discovery module is called Settings2. The name says nothing about what the class holds, and it reads like a leftover second draft. Every caller reaches it for the shared context, the auth credentials and the notification preferences. The class should have a descriptive name that makes it clear it is the discovery feature's configuration. Every use across the module, including the network header interceptor, should refer to it by that name. Behaviour must not change at all: the same headers and values are sent.

The header interceptor takes the package info from Settings2.getInstance().getContext() when a context is available. It then adds the X-Auth-UserId, X-Auth-User, X-Auth-Token, X-Auth-AppId, X-Auth-Type and X-Auth-Site headers from the same singleton's getters, plus the fixed system and package headers. The problem is only the class name. Settings2 is unclear, and DiscoverySettings says what the class configures and where it belongs. This is a pure rename of the config class. I am not reshaping its API, so every getter keeps its name and its contract.

I considered keeping Settings2 as a deprecated alias, but an alias leaves two names for one singleton. Two classes could also end up holding separate state if someone later gave the alias its own instance. A straight rename keeps a single getInstance. The comment above the header block warns that OkHttp rejects a null header value, so each getter must return a non-null string. That comment names the class, so I update it too; otherwise it would point at a type that no longer exists. The same applies to the lazy-singleton comment in the database helper.

The rename touches CommonUtil, NotificationHelper, AlbumHelper, DiscoveryDatabaseHelper, ConversationItem2 and probably more files in the module. The compiler catches any reference I miss, but I still need to grep for the name in strings, reflection, ProGuard rules and the manifest. A useful test feeds a request through the interceptor and checks that the auth header values match the DiscoverySettings getters, with no null value reaching addHeader.